Tapping a notification in the test device harness always replays its content intent, even when the PendingIntent was created as one-shot. Real Android consumes such an intent after one send. The harness should do the same, so that tests which tap several pushes in a row, such as a sale push followed by a news push with a deeplink, behave the way a phone would.

Today the tap helper walks every notification held by the shadow NotificationManager and matches the one whose EXTRA_TITLE equals the given text. It cancels all notifications, then starts the saved intent from the content PendingIntent's shadow. It never looks at the PendingIntent's flags, so a FLAG_ONE_SHOT intent stays live after the tap. In Robolectric, a later PendingIntent lookup with the same request can probably hand that stale one back. That could hide a bug in how the app builds its push intents.

I plan to read the flags from the shadow and cancel the PendingIntent when FLAG_ONE_SHOT is set. I read the saved intent first, in case cancelling clears shadow state. Intents without that flag keep their current behaviour. The test that pins this down pushes a news notification with a deeplink after the sale push. It taps it, unlocks, and checks that the news text is shown rather than the earlier discount.